The item-screen code in MainScreen is hard to read because of leftover noise. Many x-coordinates carry a pointless "0 +" or "- 0". One condition has doubled parentheses. A StringBuffer appends an empty string. In loadZoneFile a local called "status" actually holds a line count, and beside it sits an unused counter. loadSlots takes a zone number through a parameter named "offset". Please clean these up so the code says what it means, while keeping the drawing, selection and text-loading behaviour exactly the same. The same tidy-up applies to similar spots in the neighbouring game-flow and logic classes.

MainScreen works today, but it is full of arithmetic that does nothing. The tiled background loops in the layer-drawing code compute the column count as (GameCanvas.screenWidth - 0) divided by the sprite width. They place each tile at 0 + col times the width. The right-edge piece is placed at screenWidth - 0 minus the width of frame 42 + layer. The item-drawing code and the frame-13 and frame-27 draws pass 0 + offsetsX[0] to drawFrame. drawPlayerAt gets 0 + offsetTableX. drawHeader builds every panel rectangle from 0 + ScreenLayout.panelX and draws the right border at screenWidth - 1 - 0. None of these zeros changes a value. They only make the reader check whether a margin was meant to go there.

I am removing the zero terms and leaving every other operand and operator where it is. The header strip has chains like panelX + 17 + 14 + 10 + 4 + 108. It is tempting to fold them into single constants, but I am keeping the chains. Apart from the gap terms 2 and 4, each term matches the width of a neighbouring rectangle (17, 14, 10, 108), so the chain shows how the strip is laid out, and a folded number would hide that. The same goes for 41 + layer + 1 in the edge-piece draw: it pairs with the comment about frames 41 + layer and 42 + layer, so it stays. In the zone-9 test in the selection code I drop the outer pair of parentheses. The result is the same: the check is still zoneIndex != 9 or the slot offset minus 32 differs from MenuScreen.headIndex.

In drawHeader, the zone label comes from appending row * 3 + col + 1 to a StringBuffer and then appending an empty string. Taking out the empty append gives the same text, because the number alone already becomes a string when toString is called. I considered turning this into String.valueOf, but I am keeping the StringBuffer and only dropping the empty append, so the change stays small.

loadZoneFile has two naming problems. The local unusedCount is declared and never read, so it goes. The local status holds 0, 1, or the span slotIndexes[cursorOffset + 1] - slotIndexes[cursorOffset] + 1, and that value is passed to showText as the number of lines to scan. Its doc comment already describes it that way. I am renaming it to lineCount in the declaration, in all three assignments, in all nine showText calls, and in the doc comment. I am not changing the -1 checks or the special case where only one row is empty. In loadSlots the parameter offset indexes both ZONE_SLOT_COUNTS and ZONE_SLOT_OFFSETS, so it is a zone number, not an offset. Calling it offset next to ZONE_SLOT_OFFSETS invites confusion, so I am renaming it to zone and updating the doc comment. Callers pass arguments by position, so nothing else needs to change.

The same kind of tidy-up belongs in the sibling classes. In GameFlow, refreshFinishedCardCount uses a boolean named flag that records whether a card was promoted, so it becomes promoted. Two drawFrame and drawImage calls there also lose a 0 + on the frame index. In MainLogic, itemType is really the number of candidates the random draw chooses from, so it becomes candidateCount. count2 counts the waiting achievement flags in order, so it becomes waitingIndex.

Since the intent is no change in behaviour, the tests should check the outputs. For a fixed screen size and fixed itemStates, the layer draws should call drawImage with the same x, y and frame arguments, including the right-edge piece position. The header labels should still read "1" through "9" at the same positions. loadZoneFile should pass 0, 1 or the span to showText for each combination of empty slots. loadSlots should fill slotIndexes and itemCount the same way for every zone from 0 to 8.